The products screen uses the sites drawer and push registration. Its Hilt base class still extends a plain AppCompatActivity, so the drawer base's fields and hooks are missing. The FCM id use case is also never injected. The screen should build on the drawer base and get a working FCM id use case, so that the drawer and push setup run.

Today Hilt_ProductsActivity extends AppCompatActivity. ProductsActivity, however, is annotated @AndroidEntryPoint(ToolbarToParentActivityWithDrawer::class). It also relies on drawer state such as drawerLayout and the NavDrawerToggle, which expects a ToolbarToParentActivityWithDrawer host. So the generated base has to extend ToolbarToParentActivityWithDrawer, or the inheritance chain does not match what the annotation declares. Changing only the superclass keeps the existing component manager, savedStateHandleHolder and injection flow as they are. The drawer base's onCreate then runs through super and wires its view models and prefs.

The injector sets loadImageUseCase, loginStatusUseCase and sharedPrefs, but not fcmIdUseCase, which the activity now types as zentalio.consumer.common.site.FCMIDUseCase. I'll build it the same way as LoginStatusUseCase, from the app component's prefsProvider, so both read the same PreferenceStore. A test should check that after injection fcmIdUseCase is non-null. It should also check that the activity is an instance of ToolbarToParentActivityWithDrawer.